The queue sheet code in ToolClickHandler is hard to read because its local variables have unclear names. The view type is held in a single-letter variable `v`, and the inflated queue sheet binding is called `binding_`, a trailing-underscore name that tells the reader nothing. Anyone changing how the queue bottom sheet is built has to keep working out what these names mean. Please give these locals descriptive names so the block explains itself. The queue sheet must behave exactly as it does now: same inflation, same show order, adapter and empty-state handling.

The queue branch of the click handler takes the current file from `s.currentFile!!` and the view type from `s.viewType`, and builds a `BottomSheetDialog` from `QueueSheetBinding`. It shows the dialog, then gives `queueRv` a `LinearLayoutManager` and a `QueueAdapter`, and attaches the shared `ItemTouchHelperHolder.itemTouchHelper`. It toggles `emptyLayout` once and registers an `EmptyStateObserver` with the binding. The logic is fine. What hurts is the naming. `v` looks like a `View`, which misleads in Android code, and really holds the view type passed to `QueueAdapter`. `binding_` reads as a leftover placeholder, and it shows up many times in the block.

I will rename `v` to `viewType`, matching the `s.viewType` property it copies. I will rename `binding_` to `queueBinding`, which says which layout binding it is and can't be confused with a fragment-level `binding` elsewhere. I considered dropping the locals and using `s.viewType` directly, but a snapshot taken before the adapter is built is easier to follow, and it keeps the rename free of behaviour change. Both names are local to this block, so nothing outside the file needs to change. I still need to check that no other local in that scope is already called `viewType` or `queueBinding`.

Nothing else changes. The force-unwraps on `currentFile`, `context` and `queueFiles.value`, the unchecked cast to `MutableList<File>`, and showing the dialog before the adapter is set all stay as they are. A test is of limited value for a rename, since compiling proves it. If one exists for this path, it should confirm that the sheet still opens with the queue list. It should also check that the empty layout is visible when the queue is empty, hidden otherwise, and updates as items change.